The proxy methods in the INotification binder interface wrap each transact call in an if-statement with an empty body, so the return value is tested and then ignored. This looks like missing error handling and confuses readers and linters. The calls should read plainly and behave the same.

In the proxy's notifyStatus and onReady methods, the call to remote.transact sits inside a negated if with nothing in the braces. The boolean result changes nothing. Control always falls through to reply.readException(), and the parcels are recycled in the finally block. Writing the call as a plain statement keeps the same behavior and stops the code from looking like it was meant to handle a false return and forgot to. I am not adding handling for false here. Acting on a false result, such as a fallback or an exception, would change what callers see, and that is a separate decision. The same empty-if pattern appears in the IScreenSharing proxy, so I am cleaning up its methods together with these for consistency.

Nothing else about the methods changes. The interface token, the data writes, DEFAULT_FLAGS, the readException call and the recycling all stay as they are. A test only needs to confirm that notifyStatus and onReady still marshal the same data and still rethrow a remote exception from the reply.